The enum-mapping methods in ApiCRDMapperImpl (metadata format, masking type, plan status, plan validation, plan mode, page type, page visibility) build their "Unexpected enum constant: " error messages by wrapping the value in String.valueOf before concatenating it. The wrapper adds nothing and makes the mapper harder to read. The wanted outcome is a plain concatenation in these messages, with no change in behaviour: the same mappings and the same message text. This fits with related tidying in the portal page mapper, whose private helper names are being aligned with the parameter they read from.

Each enum-to-enum mapping in ApiCRDMapperImpl is a switch with one arrow case per source constant. The default branch throws IllegalArgumentException with "Unexpected enum constant: " followed by String.valueOf of the source value. The comment beside the metadata-format switch explains when that branch is reached: only when the source enum has a constant with no matching case. So a constant newly added to the core enum fails at runtime until someone adds a case. That rule is the behaviour I want to keep in all seven switches.

Nothing is broken here. The problem is that the String.valueOf call is redundant. Concatenating an object onto a String literal already goes through String.valueOf, which calls toString, or gives "null" for a null reference. The explicit wrapper therefore produces the same text and only adds noise to seven near-identical lines. Dropping it leaves each default branch shorter and brings it in line with how plain concatenation is written elsewhere.

I could go further and replace the switches with a name-based lookup such as valueOf(source.name()), or throw a custom exception type. I don't want to do either. Name lookup would quietly change behaviour when constants are renamed and would lose the explicit per-constant mapping that the comment relies on. A different exception type would change what callers catch. The narrowest edit is to touch only the message expression and leave the case lists, the result variables (metadataFormat1, typeEnum, planStatus1, planValidation, planMode1, type1, visibility1) and the return statements exactly as they are.

On edge cases: a null source would not reach the default branch in any form, because switching on a null enum throws before any case is matched. Each method probably guards against null before the switch, and I should still confirm that, but this edit does not affect it either way. If an enum overrides toString, both forms call it, so the message is unchanged. The same tidying applies in the portal page mapper. There, the private helpers pagePageId, pagePagePageContentContent, pageViewDetailsContext, pagePageCreatedAt and pagePageUpdatedAt become modelPageId and so on, to match the model parameter they read. Their call sites in the mapping method change with them, and their null-returning behaviour stays as it is. Other mapper implementations may still use the same String.valueOf wrapper and need a look for consistency.

For tests, the existing mapping tests should still pass unchanged, since every declared constant keeps its case. The default branch is hard to reach while every constant is covered, so it is not worth forcing. What a test should pin down is that each source constant still maps to the same target constant, and that a page model with a null page or null view details still maps to nulls instead of throwing.